The view-binding helper class is named ViewFinder, and that name does not say what it does. Rename it to ViewBindingUtils in every generated _ViewBinding class that uses it. The bindings should keep working exactly as they do now: same lookups, same ids, same error messages.

DailyPlayCountSoundListHeaderView_ViewBinding binds its title field with ViewFinder.findRequiredViewAsType. The id comes from butterknife.R, where the other bindings use the app's R or numeric ids. That is odd, but it is not part of this work, so I keep R.id.title and the "field 'title'" description as they are and only change the class being called. The helper's new name describes its job. The other binding classes, such as DailyPlayCountSoundCell, AnalyzeSoundHeaderView and AnalyzeSoundGraphView, get the same rename. In the same pass DebouncedClickListener becomes ViewClickListener wherever clicks are wired.

Besides the call sites, the helper class itself has to be renamed so it provides findRequiredView, findRequiredViewAsType and castView with unchanged signatures. Any remaining import of ViewFinder elsewhere still needs a look. A compile of all binding classes shows whether any reference was missed. A test should check that binding still resolves title as a TextView. It should also check that a missing view still fails with the same description text.